When a user picks the SD card folder through the Storage Access Framework picker so that duplicate audio files can be deleted, the app stores the chosen URI. However, the access grant does not outlast the current session. After a restart, deletion on the SD card can fail, or the user has to pick the folder again. The grant should stay valid between launches, in this screen and in its sibling screens.

Right now, when the picked folder passes isSelectedStorageAccessFrameWorkPathIsProper, the code saves the returned URI string with setStorageAccessFrameWorkURIPermission and then opens the delete dialog. Saving the string does not keep the grant. The grant the picker gives ends when the process dies unless it is taken as persistable. So the stored URI can point to a tree the app may no longer write to. The fix is to call takePersistableUriPermission on the content resolver with read and write flags, just before saving the preference. It goes only in the branch where the path is proper, so that wrong picks, which reopen the picker, are not persisted. treeUri should be the same URI as returnedIntent.getData(), but I need to confirm that. The video, document and other screens need the same call. A test should check that, after a proper pick, the persisted permissions list holds that URI with write access, and that deletion still works after a restart.

Separately, the LinearLayoutManager is created inline and then lost. I want to keep it in a field so that other code can probably use it later, for example to read or restore the scroll position. I will do the same in the sibling fragments.